The settings screen's view model no longer compiles against the shared APIs it depends on. The string-resource helper, the Result type and the settings list item models have all been renamed or moved in the rest of the app, and other screens such as sign-up, search and settings activity are being brought in line at the same time. The settings view model should build again and produce the same list: the Wi-Fi-only video switch, the file-picker switch on Android O, and the version row with its update state. Toggling Wi-Fi-only playback should still be saved.

Right now SettingsViewModel imports resourceString from the resource package and Result from app.state. It builds MyPageItem.SwitchExpandItem entries with isClickable, isSwitchOn and desc, and a MyPageItem.VersionItem with canUpdate. The surrounding code has moved on. SignUpBottomSheetViewModel now calls getStringResource, and SettingsActivity imports Result from com.dordedor.zigzag.presentation.model. So this file fails on its imports and probably on the item constructors too. What I need is a mechanical realignment, not a change in behaviour.

For the string helper, I'll import getStringResource under the alias resourceString. That keeps every resources.resourceString(...) call as it is and keeps the change small. Rewriting each call site would also work, but it adds noise for no gain. Result just points at its new package. The switch items take isSwitchEnabled, isChecked and message in place of the old names, and the version row takes isNeedUpdate. Each item passes the same values as before, including the SDK_INT == O guard around the file-picker item, its tap types and the trailing DividerBlankItem.

setPlayVideoOnWifi now writes preference.isWiFiOnlyVideo. The item that is rebuilt right afterwards still reads isWiFiOnlyVideo2. The comment there says the list reads back the stored value, so I still need to check whether these two properties share the same storage. If they don't, the switch would not reflect a toggle. A test should build the list, call setPlayVideoOnWifi(true), and assert that the rebuilt Wi-Fi switch item has isChecked set to true. It should also check that VersionItem.isNeedUpdate matches the version comparison result, and that the file-picker item appears only on API 26.